The streak friends screen reaches its binding's root views, both the fragment's own root and the included list block, through an unclear accessor named o(). Nothing about that name says what it returns, which makes the visibility and progress-bar logic hard to read and easy to get wrong. The same pattern appears in other fragments and view holders. The binding code should use the standard, self-describing root accessor everywhere, with no change in what users see.

Today StreakFriendsFragment calls o() on its binding in several places. It returns binding.o() from the create-view path after inflating through DataBindingUtil. It hides binding.listBinding.o() in setupViews. It also checks that view's visibility in two places. One is the loading callback, which shows the progress bar only while adapter.q() is 0 and the list block is not visible. The other is displayItems, which shows the block for a null or empty list and hides the progress bar if the adapter has items or the block is visible. Each o() call means "the root view of this binding", but the name hides that.

I'm replacing each call with getRoot(), which is the accessor ViewDataBinding already exposes for this purpose. It is a plain rename of the call, so the visibility conditions keep their exact shape. The progress-bar rule in both methods is still the same condition, just inverted where it appears. I am leaving adapter.q() and s3() alone. They are unclear too, but they are separate work, and mixing them in would blur this change.

The same rename has to happen across the other binding users: LeaderboardFragment's emptyState, the message view holders' super(...) calls, the image holder in AddAttachmentView, and Icd10ViewHolder's includedLayout. I probably also need to check that nothing else still calls o(). Behaviour should not change. A test could pin that down: an empty list and a null list each leave the list block visible and the progress bar gone, and a non-empty list hides the block.